The contact search screen still reads the last communication check time through the app-level preferences. It also opens its action-choice dialog with the application context instead of the activity. Both calls should line up with the session/settings API the other screens are moving to. The dialog should be tied to the activity that shows it.

In ContactSearchActivity, the VisitorLogType request fills meta[last_check] from getApp().getPrefs().getValue("communication_last_check", "0"). The result-action dialog goes through DialogHelper.showListByResource with getApp().getContext(). Other screens, such as the contact profile, are switching the same lookup to getSession().getSettingOr with the same key and "0" default, so this screen should match. Otherwise it may read from a store that is no longer written. The fallback when nothing is stored stays "0".

For the dialog, an application context isn't tied to the activity and probably can't host a dialog window reliably. Passing `this` ties it to the activity. The existing isFinishing() guard already keeps it from showing on a dying activity. Any remaining getApp().getPrefs() uses elsewhere need a look. A test should check that last_check carries the session setting, or "0" when it is unset, and that the dialog opens from the activity.